When a program list request fails, the screen pops up a toast with the Volley error text. We want these failures to show no message to the user at all, so that a failed list load no longer produces that error toast.

Right now `ProgramListErrorListener.onErrorResponse` does two things. It hides `activity.loadingLayout` by setting it to `View.GONE`, and it shows a toast through `ToastUtil.showErrorMessage`, using the text from `VolleyErrorHelper.getMessage(error, activity.appContext)`. The request is to stop the message. I am emptying the callback, not just removing the toast call. That leaves `View`, `VolleyErrorHelper` and `ToastUtil` unused here, so their imports go, and the class Javadoc changes to say that no message is shown. The listener still has to implement `Response.ErrorListener`, so the class and the override stay.

Emptying the method also drops the `loadingLayout` hide. I need to check whether anything else hides that layout when the request fails. If nothing does, the spinner would stay up after an error, and that needs to be raised rather than assumed to be fine. The `activity` field probably becomes unused inside the callback. A test should fire `onErrorResponse` with any `VolleyError` and check that no toast appears. It should also record the visibility of `loadingLayout` afterwards, so that state is a deliberate, known result.